When either of PersonDAO's search calls, the ID-card lookup or the name lookup, fails, the code carries on and treats the failure value as search data. The result is a confusing cast error or a bogus result set. A failed search should instead raise an exception that carries the service's own error message.

Both methods call ServiceCentralize.callSearchRte and go straight to reading resultGet.value() as search output. The name search casts it to Vector[] and indexes into it. The ID-card path decodes elements of the fifth vector through Rcert. Neither checks resultGet.status(). When the service reports a failure, value() probably holds a message string, not vectors. The code then fails later with a ClassCastException that hides the real reason, or it quietly returns something wrong.

I'll check status() right after each call and throw an Exception whose text is the String in value() whenever status is non-zero. The methods already declare Exception, so callers need no signature change. Casting value() to String assumes the service puts a message there on failure. Nearby callers of callSearchRte probably follow the same convention, which is worth confirming. A test should force a failing search and assert that the exception carries the service's message, and that a successful search behaves as before.